Several methods in IndexerEngine are hard to read because their indentation does not match their nesting. The batch indexing method and remove(Iterator<URL>) wrap their work in a write-lock try/finally, but the body inside sits at the same level as the lock code. One branch of the document-building if/else in indexURL is also misaligned. A reader cannot easily tell which finally commits the writer and which releases the lock. The indentation should follow the real block structure, with no change in behaviour, so that later reviews of the locking and commit logic are less error-prone.

The batch method takes rwl.writeLock(), then opens a try whose finally unlocks. Inside that try it creates the IndexWriter and searcher, seeds the UPDATED and SKIPPED counters, and runs a second try/finally. That inner try loops over the resources until closeRequest() says to stop. Its finally calls closeSearcher() and closeIndexWriter(writer). The problem is that the whole body inside the outer try starts at the same column as the try itself. So the inner finally and the outer finally look like siblings, and the closing braces line up in a way that hides which block each one ends. remove(Iterator<URL>) has the same flaw: the writer creation, the deletion loop and the final close calls all sit flush with the lock's try.

The likely cause is that the write-lock try/finally was wrapped around code that already existed, and nobody re-indented it. In indexURL the else branch that calls documentFactory.buildDocumentsFor has a similar slip. Its comment and statement are one level shallower than the matching if branch, which builds a plain-text document through contentConverter. That makes the else look like it belongs to the enclosing try rather than the if.

My plan is to re-indent only. I shift each misaligned body in by one level so the code inside the lock's try is visibly nested. In indexURL I align the else branch with its if. I change no statements, conditions, comments or call order. It is tempting to touch other things while here. The two methods close the searcher and the writer in opposite orders. In remove the close calls are not in their own finally, unlike the batch method. Those are behavioural questions and deserve their own look. Mixing them into a whitespace-only change would make that change hard to review and would hide real changes among indentation noise.

I need to be careful with the brace structure. In the batch method, the catch for IOException and RuntimeException ends by calling errorHandler.handleError(url, ex). After re-indenting, the closing braces for that catch, the while loop, the inner try and the inner finally must each line up with their openers. The outer finally that unlocks must stay as it is. In remove, the URISyntaxException catch has to close the per-URL try inside the while, not the loop itself. I also keep the trailing spaces that already exist on lines such as the while header and the bq.add calls. Stripping them would add unrelated noise to the history.

Nothing else in the project should need to change. Indentation carries no meaning in Java, and no signatures, fields or imports move. Other methods in the class may have the same pattern. Probably any method that gained the write lock the same way should be checked, but I keep this change to the spots I have confirmed.

For testing, the key point is that behaviour is unchanged. The existing tests for batch indexing, error handling through errorHandler, and removing both directory URIs and plain file URIs should keep passing with no edits. The strongest check is that comparing the file with whitespace ignored shows no difference. That proves the only edits are indentation. A compile confirms the braces still pair up as intended.